When a request comes back with code 207002 ("already done"), for example adding a work to favourites that is already collected, the request path treats it as an error. The user sees an error message instead of the success flow. 207002 should count as success here, just as it already does in the task replies.

In SongDataMgr.request, the response handler parses the body and reads "code". Any nonzero code goes through dispatch to the listeners' onError, with the raw body as content. So an "already done" 207002 reaches onError. WorkInfoController had been patching this for collect.add by calling onSuccess from its error branch. That covers one caller, and each other caller would have to repeat the same workaround. The task says the task replies below already treat 207002 as success. Treating it as success centrally keeps the two paths consistent. I exclude 207002 from the error check so the reply continues down the normal path to the parser and the listeners holding the key. I also update the javadoc.

With that in place, the collect.add special case in WorkInfoController's error handler is redundant and should go. Otherwise the code leaves the error path with a dead branch that only works because of the old behaviour. Other callers that may special-case 207002 in onError probably need a look too. A test should send a 207002 reply through request and check that listeners get the parsed result and that onError never fires.